The image-loading calls in this view, and in the other module views, chain cryptic one- and two-letter methods such as r(...) and t0(...). This makes it hard to see what each call does and easy to misuse. The same goes for the Rx subscription and disposal names elsewhere. The code should read with the standard descriptive loader and disposable method names, and image loading should behave exactly as it does now.

In this view, once subModuleList is non-null and has at least five entries, each of sdv0 through sdv4 gets an image. The code calls GlideProvider.withView(this), passes the PathManager-resolved data_module_pic of the matching entry to r(...), and targets the view with t0(...). Neither name says what it does. From how they are used, r probably sets the source and t0 binds the result to an ImageView. Other views also use G0(), which seems to apply a rounded-corner transform. I want the plain names load and into at every call site, and a readable name for the radius transform: applyRadius5dp. The guard, the indices and the order stay as they are, so the behaviour should not change. A thin wrapper is not worth it, because it would keep the odd names around.

This is a coordinated rename. Every view that loads images through GlideProvider needs the same change. UiView20000002 also stores its subscription as an obscurely named c type and calls h(...) and i(). Those become Disposable, subscribe and dispose. I still need to check that the provider's request builder really exposes load, into and applyRadius5dp, or the build will break. A test should confirm that each slot still gets the image for its own index, and that the size check still blocks loading when there are fewer than five entries.